The bingo gift list's row holder does not build or bind: its @BindView fields name no view IDs, and the binding call uses a method name ButterKnife does not provide. The gift image and "top one" label should bind to their row views so the bingo panel can render its gifts.

Today BingoGiftHolder declares giftView and topOneView with a bare @BindView. ButterKnife needs a resource ID there to know which child to look up. The constructor calls ButterKnife.e(this, itemView), which is not ButterKnife's binding entry point. The generated BingoGiftAdapter$BingoGiftHolder_ViewBinding already refers to R.id.item_bingo_gift_view and R.id.item_bingo_gift_top_view, so those are the IDs to use. That class also calls Utils.f, which needs to become Utils.findRequiredViewAsType. The same pattern of empty annotations and odd one-letter calls probably appears in other views, such as RoomBingoOperateView, PKPanelContainerView and GroupChatEntranceView, and those need the same repair.

I am keeping the fix narrow: add IDs to the annotations and call ButterKnife.bind(this, itemView). I could move the holder onto a shared base holder that binds in its constructor. But that is a bigger refactor and would change how the adapter calls the holder, so I am leaving it for now. The width line stays as it is: DisplayUtils.dpToPxDefault(86f) / 3, which per its comment drops any remainder. A test should inflate a row and check that both fields are non-null and that the width equals that value.